In the night's options sheet, the delete confirmation dialog currently deletes the night even when the user taps Cancel, because any answer from the dialog is taken as a confirmation. Only the Delete button should remove the night. Also, after the sheet closes, the Track tab should reload its nights so that a deleted night disappears straight away.

Right now LogOptionsFragment registers a listener for "REQ_KEY_DELETE" on the activity's fragment manager and calls viewModel.onDeleteConfirmed() without reading the result bundle. The dialog posts a result for Cancel as well, so Cancel ends up deleting the night. I'll look at the bundle's "resultDeleteButton" entry and delete only when it equals AlertButtonStyle.DESTRUCTIVE. I'm not adding a separate request key for Cancel, because the comment says the key must match DeleteConfirmDialogArgs, and the dialog already reports which button was tapped.

The second need is that the Track tab keeps showing a night after it has been deleted. I'll override onDismiss so that it posts "log_options_dismissed" on the activity's supportFragmentManager. TrackFragment will then listen for that key with its existing reload handler. I'll use `activity?` because onDismiss can run while the fragment is detached. A test should post NEGATIVE and check that the session is still there, then post DESTRUCTIVE and check that the session is gone, that the sheet has closed, and that the Track state no longer lists the night.